The example run that walks through each part of the library, the way an app would use it, still skips network statistics. It covers the Kuaishou and CSJ banners but never shows what a call's statistics look like once a request finishes. Someone reading it cannot see how to plug a report sink into the network stat event listener, or which fields come back: host, path, DNS, connect and response-header timings, protocol, target IP and success. The run should take one fake HTTPS call from start to end and print the reported stat, using Robolectric alone, with no real network.

Right now `run()` calls only `kuaishouBanner()` and `csjBanner()`, and each one prints what the SDK returns. Nothing touches `NetworkStatEventListener` or `HttpStatHelper`. `HttpStatHelper` takes a sink of type `(CallStat) -> Unit` and passes the finished stat to it in `callEnd`, after it sets `isSuccess`. So the one place a reader can see a stat is the lambda I hand to that constructor. From Java it is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

I could build a real client and point it at localhost. Robolectric has no server to answer, though, and the output would change from run to run. Calling the listener's callbacks in the order okhttp fires them is deterministic and shows the same thing. The order is `callStart`, DNS, connect, `connectionAcquired`, the request headers, `responseHeadersStart`/`End` with a `Response(200)`, then `callEnd`. `Call` only needs `request()` here, so an anonymous class that returns a fixed `Request` over `https://localhost/config` is enough. The connection is built from a `Route` over an `InetSocketAddress` for 127.0.0.1:443, with `Protocol.HTTP_2`.

The per-call timing stores `SystemClock.uptimeMillis()` for each phase. Without moving the clock, every duration would come out zero and the printout would teach nothing. So I move the clock with `ShadowSystemClock.advanceBy` at three points:
- 12 ms between the two DNS callbacks,
- 30 ms inside connect,
- 40 ms between `requestHeadersStart` and `responseHeadersStart`.

That needs `java.time.Duration`, `java.net.Proxy` and `InetSocketAddress`. I pass null for both the wrapped `EventListener` and the `EventDispatcher`, since an app may have neither. I still need to confirm the listener's constructor accepts null for both and that each callback guards them. If it doesn't, this run throws, and it is better to find that here.

The printout reads `getCommonStat()` for host, path, protocol, target IP and success, and `getHttpStat()` for the DNS, connect and response-header times. Two values are the ones I'm least sure of. Whether the target IP comes out filled depends on how the listener records it, probably in `connectionAcquired` or through `RequestExtFunc`. Whether the protocol shows HTTP/2 depends on which callback the listener reads it from. I should look at both rather than assume. This example only prints; it asserts nothing.

Asserting belongs in `NetworkStatEventListenerTest`. That test should pin that the sink runs exactly once, at `callEnd`, and that `isSuccess` is true for a 200. It should also check that each time matches the clock gap I inserted for that phase, that the wrapped listener still sees its own callbacks, and that the dispatcher gets its events. The example then stays a readable tour of the API.